Screens set the multi-state layout's view state with bare integers such as 2 or 0. Readers have to guess or rely on comments to learn what each number shows. The goal is readable, self-describing state assignments everywhere the layout is driven, with unchanged behaviour.

In ReadingMaterialsActivity the observer on readingMaterialNewViewModel.errorLiveData checks whether the error event is "257". If it is, it dismisses the loading view and sets binding.multiStateLayout.viewState to 2. Other screens pair 2 with an empty comment, and the empty icon and text go with it, so 2 means the empty state. This screen has no comment at all, so the number explains nothing. The same habit runs through many activities and fragments: 0 for content, 1 for error, 3 for loading, 5 for the no-network case.

I'll use the named constants that MultiStateLayout provides and import com.evdetix.lib_common.view.MultiStateLayout here. In this screen, 2 becomes STATE_EMPTY. A local constant or enum would only copy the mapping into each screen, so the names belong on the view itself. Every other caller should get the same treatment, including those that call setViewState instead of the property. I still need to check that each constant really equals the number it replaces: STATE_EMPTY to 2, STATE_CONTENT to 0, STATE_ERROR to 1, STATE_LOADING to 3, STATE_NET_ERROR to 5. A test should confirm that the "257" error still leaves the layout in the empty state.